The field on ActiveRequestHolder that keeps the preloaded interstitial is called `result`. That name says nothing about what it holds, so readers have to trace its writers to learn it is an InterstitialAd. The field should be named after its contents so that ad-loading and ad-showing code reads clearly.

ActiveRequestHolder keeps a single InterstitialAd in a public field named `result`, next to three native-ad holders whose names are descriptive. Many places use that field. The setter lambdas InterstitialAdSetter and InterstitialCallback assign it. ActivityCallback clears it on dismiss. The activities check it for null before calling AdLoader.loadInterstitialAd, and click listeners read it to pass to showAd or showInterstitialAd. A generic name like `result` makes all of these call sites harder to follow. I am renaming the field to `interstitialAd`, which matches its type, and keeping it public so that callers continue to access it directly. I am not hiding it behind an accessor, because that would mean rewriting every call site a second time for no real benefit.

The class comment refers to the field by name, so it needs the new name too. Because the field is public, every reference in the project has to move together. That covers the setter lambdas, ActivityCallback, the activities and the listeners, plus whatever other files touch `result`. A project-wide search is needed to make sure none are missed. Behaviour stays exactly the same, so a successful build is the main check, along with confirming that the null-gated preload and the clear-on-dismiss still act on the same field.